Several network response models declare fields as kotlinx ImmutableList, and kotlinx.serialization has no built-in serializer for those collection types. `recommendedBankImages` in PrimaryBankBottomSheetResponse is one of them. These responses need to deserialize reliably from backend JSON so the screens receive their lists instead of failing to decode.

PrimaryBankBottomSheetResponse is a serializable response model. Its `recommendedBankImages` field is typed `ImmutableList<String>?`. The plugin only knows how to handle standard Kotlin collections. An `ImmutableList` interface type probably either fails at compile time or decodes wrongly unless a serializer is supplied. The same pattern shows up across many modules: UserInstalledApps, ProfileSectionResponse, FaqSection, SliderInfo and others. So I want one consistent fix, not a workaround in each file.

The network library already provides NetworkResponseSerializer. I'll annotate each ImmutableList field with `@Serializable(with = NetworkResponseSerializer::class)` and add the import. I'm keeping the ImmutableList type because Compose stability probably depends on it, which rules out switching these fields to plain List.

The field is nullable with a null default, so a missing key should still produce null. I still need to check how the serializer handles an explicit JSON null.

A test should decode sample JSON into this model and check three cases: the list contents come through in order, an empty array gives an empty list, and an absent field stays null.